The gym grid adapter, the gym list adapter and the coach grid adapter each have a private helper called initScreenSize. Its Javadoc in the gym adapters says it "gets screen size info". That name is misleading. The helper does not read or initialise screen dimensions. It builds the layout params used to size each photo view, from the already-known screen width and a share of some height. Please rename it, and fix its description where one exists, so that readers understand what it returns and what it is for. Behaviour must not change.

In GymListGridAdapter, initScreenSize returns a FrameLayout.LayoutParams. Its width is screenWidth and its height is (int)(screenHeight * 0.3f). The result is applied to the gymPhotoView ImageView. Its width and height are also passed as target sizes to imageLoader.loadSizedImage and imageLoader.getFixedSizeBitmap. The name suggests it fetches screen metrics, and the Javadoc says the same, but the method really computes photo view dimensions. I'll rename it buildPhotoLayoutParams and change the Chinese doc comment to say it builds the image view's size info. I could instead split it into separate width and height helpers, or cache the params in a field. That would change structure and object lifetimes, though. Each call currently returns a fresh params object, and the call sites rely on reading .width and .height inline. A pure rename keeps behaviour identical.

The same misnamed helper exists in GymListAdapter and CoachListGridAdapter, so I'll rename it there too, for consistency. In GymListAdapter it is used in the sub-view loading path and in the convertView == null branch of getView. Its comment notes that the parent must be a LinearLayout or the cast throws. The rename leaves that logic alone. In CoachListGridAdapter it returns a square LinearLayout.LayoutParams of half the screen width, and I'll rename it there as well.

Every method is private, so only call sites inside each class need updating. In GymListGridAdapter those are the sub-view loader, getView, and the cached-bitmap lookup. No test should see a difference. At most, a check could confirm that the photo view's params and the requested bitmap size stay the same as before.